The account-editing job test saves a new city, ZIP code and mobile phone, reopens the screen and checks those values. It never changes the state/region field, which the user picks from a list dialog rather than typing. As a result, nothing shows that a chosen region is saved and reloaded as its full display name. The test should also pick a region, New Jersey, and confirm that "New Jersey" appears after reopening, so that a regression in region saving is caught.

The test currently fills three plain text fields through the field helper, calls save, waits for the activity to finish, and then asserts the same three values on the reopened screen. The region field behaves differently. Clicking my_account_region opens an AlertDialog with a list of states, so calling setText on it would skip the real selection path. The test would no longer show that the code the app stores maps back to the right label. I'll click the field, then take the dialog from ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I'll check the NJ entry in its list view and press the positive button. After that I idle the looper through AppHost so the choice lands before save runs.

To find the row, I'll take the index of "NJ" in the state_us_code string array instead of hardcoding a position, so that reordering the array doesn't break the test. One assumption needs a look: the dialog's list rows are probably in the same order as state_us_code. The positive button probably commits whatever item is checked in the list view. The assertion pins the displayed text "New Jersey" on the reopened screen. That covers both directions, code to label on load and choice to saved value. This needs imports for DialogInterface, AlertDialog, ShadowDialog and Arrays.